This has three bugs. First, on a phone set to another language, the first screens before the main menu (the sound prompt, for example) come up with the wrong texts. They are not loaded in the device language. Second, in a touch race, if I press one steering zone, slide my finger across the middle and lift it, the car keeps steering. Third, a key event that arrives while no screen is current crashes the app. All three should behave sensibly: device-language texts, steering stops on release, and the stray key is ignored.

In loadApp, initFontAndLanguage runs before getLocale. So the language texts are loaded with whatever language ID was read from the store, and only then does getLocale overwrite that ID with the device language. The screens shown before the main menu therefore use the stale ID. The fix is to call getLocale first, then initFontAndLanguage, and to update the doc comment to match the new order.

In processTouchCommands, a release (onPressed == 0) clears only one side, chosen by whether areaX is below half of screenWidth. A finger that pressed the right zone and slid into the left half before lifting therefore clears IsLeftPressed and leaves IsRightPressed set. I could try to remember which side the press started on. Simpler is to have a release clear IsLeftPressed and IsRightPressed, along with IsDownPressed, which it already clears. This probably fits single-finger steering, but I should check that a second finger's release clearing both sides is acceptable.

In processKeyCommands, keyEvent is called only inside a branch that guards the screen, but the !bServed path then calls GetCurrentScreen().GetModalScreen() with no null check. I will add a guard so a key with no current screen is simply dropped.

Tests should pin down three things. With device qualifiers set to "de", the SoundScreen text is German. A sequence of press at x 700, move to 200, release at 200 on an 800-wide screen leaves both steering flags false. And a key processed with a null current screen does not throw.